The cache size on the settings screen is truncated to whole units. A 1536-byte cache shows as "1.0KB", and 1.5 GB shows as "1.0GB". The figure should show the real fractional size to one decimal, so users see how much space the cache actually takes.

In CacheUtils.formatSize the size is shifted right by 30, 20 or 10 bits before it reaches the DecimalFormat "###.0" pattern. The shift is integer division, so the fraction is gone before it is cast to double. The pattern then always prints ".0", which is why 1536 bytes comes out as "1.0KB". The fix is to divide the long by a double divisor (1 << 30, 1 << 20, 1 << 10) instead of shifting. The thresholds stay as they are. The DecimalFormat's default rounding then handles the one-decimal output. The branch for sizes under 1024 bytes is a separate path that I'm not changing here.

SettingsTest currently expects "1.0KB" for a 1536-byte cached file. That expectation encodes the bug, so both assertions change to "1.5KB": the one after opening settings and the one after cancelling the clear dialog. 1536 is a good test value because it is exactly 1.5 KB, which truncation turns into "1.0KB".